The in-game room panel, the view that slides in over a running game to show the voice room's chat, is broken against the current room and IM modules. Its slide-in and slide-out animations, its wait for the IM login, its check for an already-destroyed activity, and its lookup of the room's type for the panel width all fail to line up with what those modules offer. The panel needs to build and work again: when a player enters a voice room during a game, it should slide in, attach the room's chat once IM login completes, and size itself by room type.

Right now `GameRoomPlayerContainerView` reaches into four places that no longer match. It loads `common_slide_in_from_left` and `common_slide_out_to_left` through a bare `R`, which probably resolves to this module's resources rather than the room module's, where those animations live. It calls `doAfterLogin` on the IM login controller to defer attaching the chat fragment. It asks `ActivityUtils.isDestroyed` whether the `MVPBaseActivity` is gone before touching fragments. It reads `getGameType()` from the room base info to choose the panel's width fraction. I plan to point each of these at the entry point the other modules expose today.

I'll qualify the two animation lookups as `com.velrino.app.modules.room.R`, rather than copying the anim files into this module. That keeps a single definition that other room screens share. I'll switch the deferred call to `runAfterLogin`, the destroyed check to `ActivityUtils.isActivityDestroyed`, and the type lookup to `getRoomType()`. The animation caching stays as it is: each animation and its listener are built once and then reused. The comment above the destroyed-activity guard still names `doAfterLogin`, so I should update it to match.

The width rule is where behaviour could quietly shift. Type 3 gives 0.48, type 6 gives 0.4, and anything else gives 0.6. I still need to confirm that `getRoomType()` uses the same numbering the old game-type value did. If it doesn't, rooms can be given the wrong width fraction. The destroyed-activity guard matters because the login callback can arrive after the activity has finished, so the renamed check must keep returning true in that case. Sibling presenters in the same area, such as the in-game home presenter, the in-game fragment presenter and the float presenter, are moving to the current room-session calls in the same pass. Their mode, charm and control-return lookups need the same check for equivalent meaning.

A test should drive the real flow. Enter the play screen and route a room deep link so the room session enters the room. Bring up the room activity, then check that the panel starts its slide-in animation. Run that animation to its end, and check that the panel is visible and the room's chat fragment is attached. Folding the panel from the float and opening it again should run the slide-out and slide-in animations in turn.